The fragments that send SMS commands to the device, such as the gate opener settings screen, each spell out the same broadcast action strings and extra keys as raw literals. Examples are the SMS result action, the "sent" and "not sent" values, the error-parameters action and the "sms_ID" key. Any typo or later rename in one copy silently breaks that screen's receiver, and the spinner or dialogs then never react. These strings should be defined once and shared by every fragment and by whatever broadcasts them, so they cannot drift apart.

Right now this fragment builds its two IntentFilters from literal action strings. Its status receiver compares the result extra against literal "sent" and "not sent" values and matches "sms_ID" against the current smsID. The same literals appear twice in the receiver: first in the early return that waits until smsToSend counts down to the last message, then again in the branch that shows the sent dialog and calls updateDevice, or the not-sent dialog. SettingsFragment, SystemFragment and SystemAdvancedFragment repeat the same strings. A comment in SettingsFragment already warns that they must match whatever broadcasts the results. That coupling is only kept by copy and paste.

I'll point every use at shared constants on the existing Define class: ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS and SMS_ID. Define is the natural home because other fragments already reach into it, and SettingsFragment's default colour moves there as well. A private constant per fragment would leave four copies to drift. Deriving the names from the package at runtime would hide what the broadcaster has to send. The constant values must be exactly the current literals, so the registered filters and extra lookups keep matching the existing broadcasts.

Behaviour should not change at all. The order of the checks stays as it is. The pre-decrement of smsToSend still happens only when the result is "sent" and the ID matches. The spinner is still dismissed on any result with extras that does not return early, and dialogs still depend on MyApplication.isActivityVisible. I am not touching the fact that getString on a missing extra would throw on equals; that is a separate concern. The code that sends these broadcasts, probably a receiver or service for SMS status, should also switch to the same constants. Otherwise the single source of truth is only half true, and I need to look for any remaining literal occurrences across the project.

A test should check that each Define constant equals its former literal string. It should also check that a broadcast with ACTION_SMS_RESULT, an ACTION_SMS_SENT value and a matching SMS_ID still reaches the receiver. With smsToSend greater than one, it should return early until the last message arrives. A not-sent result with a matching ID should still produce the not-sent dialog when the activity is visible.